Enemies killed in a dungeon room come back when the player leaves the room and returns. The returning player then has to fight them again, and the room's enemy count and locked doors reflect the full original group. Two other cases also need settling. When neither progress server answers, the game should open only the first dungeon. A tweet answer that holds no tweet text should be scored as the "NO WORK" placeholder. The wanted outcome is that kills persist across visits and these fallbacks behave predictably, with tests that hold all of it in place.

At present a kill only takes the enemy out of `stuff`, the per-frame actor list. The room's own stored enemy list keeps it. On entering a room, the game clears `stuff` and refills it from `currentroom.getEnemies()`, so every earlier kill is undone. The old comment says so directly: enemies "were only removed from stuff, not from the room, so they reappear here." The fix in the game class is to also remove the dead actor from `currentroom.enemies` at the point where it leaves `stuff`. I also want the door loop to stop once a transition has happened. After the switch, the remaining doors in that iteration belong to the room just left, and they should not be checked against the new position.

The existing east-door test only fights straight through both Zombies, so it would pass with the bug in place. I'll move the fight loop into a helper, `fight(door, left)`. It swings the sword whenever the sword is not already attacking, draws a frame, and checks that the door stays locked the whole time. It stops once the room is down to `left` enemies, and its iteration cap stays at 1000. The scenario then kills exactly one Zombie. It first walks up 10 so the upper Zombie is met before the lower one, which keeps the order deterministic. Next it leaves by the west door, walking down 11 and left 50, and asserts that the current room is dungeon 0's room (0, 2) and that the east door is still locked. Coming back through the east door, it draws one frame and checks that the room reports exactly one enemy with the door still locked. Finally it finishes the fight and keeps the existing checks on `stuff` size and the unlocked door. Holding the `Room` reference before leaving lets me assert on that same object afterwards.

For progress, when the connection throws, `monstername` is left as whatever it was before, so the result is not defined. The game class should set it to "1" in the catch, meaning only the first dungeon is open. To test this without a real outage, I'll set `http.proxyHost` to an unresolvable host so neither server can be reached, and expect `getProgress()` to return 1. The property must be cleared in a `finally`, otherwise the later `ProgressServer` assertions in the same test would fail too. The test name grows to say this.

For the tweeter, I'll add two cases to the scoring test. The first is "@@@games", whose score of 0.0 is below 1 and so should be raised to a multiplier of 1. The second is an answer with no "text", which should probably leave `firsttweet` at "NO WORK" rather than slicing garbage. The Javadoc on that placeholder needs rewording to match.

Two smaller fixes go alongside. The fireball spawn offset currently subtracts `getDUHeight()`. It should subtract `currentroom.getY()` divided by the multiplier, mirroring the x term. The HTTP client's connection manager should also be shut down in a `finally`.